Lock and unlock commands sent from the dashboard locks card are still logged through the old analytics tracker, while other dashboard cards are moving to Pendo. The locks card should report its Lock/Unlock events to Pendo, keeping the existing category, screen and action labels, so dashboard analytics stay consistent.

Today `onLockCommandSelected` in `CardLocksLayout` calls `AnalyticsTracker.trackEvent("Locks", "Dashboard", ...)` with "Lock" when `desiredState == 2` and "Unlock" for any other value. It then builds a single-item list holding the lock id, which it uses for both the request and its listener. The energy and garage door cards are being moved to `PendoAnalytics.trackLocationEvent` with the same three-string shape. So the locks card should move too, or its events end up in a different analytics backend from its neighbours.

I swap the import from `analytics.AnalyticsTracker` to `app.analytics5.PendoAnalytics` and call `trackLocationEvent` with the same arguments. The state-to-label mapping and the command flow stay as they are. This card passes no extra properties, so I use the plain `trackLocationEvent` rather than the parameterised variant the business-hour card uses. The file probably has no other `AnalyticsTracker` calls, but I still need to check before dropping the import. A test should confirm that state 2 logs "Lock" and other states log "Unlock", both under "Locks"/"Dashboard".